In the image row binding base class, the sdCard indicator view is passed to the constructor but then dropped, so code that holds a binding cannot reach it. The binding should expose sdCard like its other views. Then the row can show or hide the SD-card marker.

Right now ImageBaseBinding2's constructor receives linearLayout and sdCard and stores neither. It keeps only image, options, rootLayout, subtitleView and titleView as public final fields, and the class comment even says sdCard is "accepted but not stored". Any adapter or view holder that wants to toggle the SD-card icon has nothing to reference. I could have callers look it up with findViewById on the root view. But that is inconsistent with how every other child view here is exposed, and it repeats the lookup on each bind.

So I'm adding a public final android.widget.ImageView sdCard field, assigning it in the constructor next to the others, and changing the class comment so it names only linearLayout. linearLayout still stays unstored, since nothing needs it yet. The generated subclass that calls this constructor probably already passes the view, but it needs a look to confirm the type is ImageView and that it isn't null for layouts without the icon. A test should check that binding.sdCard is the same view the layout inflates.